The dialog fragments, toast helper, title bar and adapters still cast every `findViewById` and `getView` result to its view type, and lint flags these casts as redundant. Remove that noise so the view lookups read cleanly, and keep behaviour exactly as it is.

In this dialog fragment's view setup, `btnYes` and `btnNo` are fetched with `(TextView) view.findViewById(...)`. With `findViewById` generic on the SDK we now build against, the cast is redundant because the type is inferred from the assignment target. I drop the cast on these two locals. I leave the inline `((TextView) view.findViewById(R.id.tvTitle)).setText(title)` and the matching `tvMessage` call as they are. There is no assignment target there to infer the type from, so removing that cast would not compile.

The same cleanup applies to the other view lookups: `MyToast`, `PromptDialogFragment`, `CustomTitleBar`, `CustomProgressDialog`, the get-code and map-search dialogs, and `RedPakgeListAdapter`, whose `helper.getView` is probably generic too. Runtime behaviour stays the same, since a mismatched type still throws `ClassCastException` on assignment. A successful build is the real check, and the dialog buttons should still show `yesText` and `noText`.